The action classes reach the application window through an accessor called getWindow2, and it is used everywhere: selection managers, GUI model info, rendering event managers, action lookups. The name is unclear and out of step with the rest. Every action should call the plainly named getWindow, so the window access reads the same across the codebase.

In SelectBoxAction, getSelectionManager2 asks getWindow2 for the selection manager. It passes the target axis of axisView when one is set, and otherwise the window's main axis target axis. handleMouseActionData also passes getWindow2 to PickedObjectSelector.applyPickSelection when runWithProgressThread is false. Sibling actions use the same accessor the same way, among them SuppressHighlightAction, SelectBoxSettingsAction, CopySelectionAction, HideAction and PasteSelectionAction. This is a rename only. The window returned and every call made on it should stay exactly the same.

I am switching each call site to getWindow and not adding a forwarding alias. An alias would keep both names in use. Some files change with this one and others are not shown, so I need to find every remaining getWindow2 caller and confirm the base classes expose getWindow with the same return type. I also need to check any overrides of the old name. No behaviour changes, so the main test is a clean compile. A quick check that box selection still picks and applies on the main axis and on a given axis view would confirm the wiring.